The web screen tests use a local address on a port that the test harness does not serve. The harness's local test server is also being extended to serve a small website root page. The web tests should use the same local port as that server.

Otherwise the checks for in-app navigation, PDF downloads and geolocation prompts run against an origin the screens never load from. They could pass or fail for the wrong reason.

Right now WebScreensTest has three cases that build URLs on localhost:8080. The first asserts that shouldOverrideUrlLoading returns false for a page at /about.html, so it stays in the WebView, alongside a bundled file:///android_asset page. The second passes a /file.pdf URL to the download listener and expects an ACTION_VIEW intent of type application/pdf. The third uses that origin for the geolocation prompt and records what the callback's invoke reports for allow.

StartApp now starts the shared TestServer from AudioScreensTest.serveRemoteEntries() and also serves "/" as HTML. So the web screens probably point at that server, and its port is probably 8089. If the WebViewClient keeps only same-site pages in the view, an 8080 URL would count as external, and the about.html assertion would be testing the wrong thing.

I could make the client ignore ports, or move the server to 8080. But the server is shared with the audio playlist tests, and the screens' configured site should be checked, not assumed. Changing only the literals in this test is the smallest change that keeps everything on one origin. The geolocation origin stays a bare scheme, host and port with no path. The tests should pin three things on the server's port: a same-site HTTP link stays in the WebView, a download is handed to a viewer with its MIME type, and the prompt's answer is passed through to the callback.